Fragments observe one-shot navigation and dialog events tied to the fragment's own lifecycle and not to its view's. When the view is torn down and recreated, such as on back-stack return, observers pile up or fire against a dead view. Events should be bound to the view's lifetime.

In ResearchDashboardFragment, navigateToSearch, navigateToSurveyActivityForResult, navigateToSettings and navigateToNotifications are observed with observeEvent using the fragment itself as the lifecycle owner. The registrations happen during view setup, so every time the view is recreated while the fragment instance survives, a new observer is added. The old one stays alive until the fragment is destroyed. This can make handlers run more than once, or touch views and requireView() after onDestroyView. The fix is to pass viewLifecycleOwner, so each observer is removed along with the view. The same pattern appears in ResearchSearchFragment, DNARListFragment, the MFA login fragment and others, and I'm changing those in the same sweep.

I'm not moving the observation into onCreate instead. The handlers touch view-level things, and registering alongside view creation keeps that wiring in one place. Events are delivered once each, so re-observing on a new view should not replay handled ones. That is worth confirming in the observeEvent helper. A test should rotate or pop back to the dashboard and check that one navigateToSettings emission starts SettingsActivity exactly once.